When the promo SDK's host activity finishes or its notification service is destroyed, background timers keep running. The drawer's auto-scroll pages keep turning, and the service timer outlives the service. Work should stop with its owner. Toast durations should also use the proper constants.

In NotifyService, onDestroy unregisters mScreenReceiver and calls super, but it never stops mTimer. Any tasks on that timer keep firing after the service is gone, and they keep touching resources and preferences of a dead context. The simplest fix is to cancel mTimer in onDestroy next to the receiver cleanup. The two Toast calls in this file pass a raw 1500 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_SHORT, which matches what AdListActivity gets.

The same leak exists elsewhere. DrawerLayoutMain's timer task should check whether its Activity is finishing and, if so, cancel mTimer and return. AdListActivity should dismiss its dialog in onDestroy. A test can finish the host, run mTimerTask once, and then assert that scheduling on mTimer throws IllegalStateException, which shows the timer was really cancelled.